On the home screen, the storyline stops updating after the screen re-initializes for the same day, for example when tracking is toggled or the screen is revisited. The storyline should keep receiving live updates every time the view model is set up, whether or not the day changed.

The setup method in HomeViewModel begins by calling disposables.clear(), which cancels every active subscription. That probably includes the one created by loadStoryline. Storylines are then reloaded only when the incoming currentDayMillis differs from the stored one. So when the method runs again for the same day, the old storyline subscription has been cleared and no new one is created, and the storyline goes stale. The "reload only when the day changes" guard made sense only when subscriptions outlived the clear().

I could keep the guard and exclude the storyline subscription from the clear. But that means a separate disposable container and its own lifecycle. It is simpler to subscribe on every call: format today, call loadStoryline, and update currentDayMillis unconditionally. The cost is a resubscription on each call, which seems acceptable. It is still worth checking whether loadStoryline resets any visible state, which could cause a flicker. A test should call the method twice with the same day and confirm that storyline updates still arrive after the second call.